The app's Robolectric tests each carry their own small helpers for finding a view by its text, tapping dialog buttons, reading labels and typing into fields. SplashTest has one version, FeedbackTest another with slightly different text matching, and AppointmentTest its own login and picture helpers. Some tests also patch leftover static state by hand, such as OfflineNoticeManager.canShow, so their results depend on which tests ran before. I want one shared set of user gestures for all tests, and every test starting from the same clean state as a fresh app start, so tests pass in any order.

SplashTest currently defines two static helpers at the bottom: find, which walks a view tree and returns the first TextView whose text content-equals the given string, and click, which casts that result to Button, performs the click and settles. FeedbackTest has its own withText that compares with equals on the string form, and AppointmentTest and ProfileTest define further helpers of their own. They overlap but differ in small ways, and tests reach into each other's classes for them, as FeedbackTest does by importing bar from ProfileTest. I am moving these gestures into AppTest, so SplashTest should use the shared withText, tapDialog and text helpers and drop its local copies along with the imports they needed: ViewGroup, Button and TextView.

The second issue is static state that outlives a test inside the Robolectric sandbox. newerVersionDownloadsWithProgressAndInstalls sets OfflineNoticeManager.canShow to true itself, because an earlier test may have cleared it and the offline notice would then be missing or in the way. AppTest is getting a @Before that resets canShow, the album selection and buckets, and the WeChat API's last request, so this line in SplashTest becomes unnecessary and the import of OfflineNoticeManager goes with it. Resetting in the base class is better than having each test guess which statics a previous test touched.

SplashTest also has an @After that calls ZenviroServer.setVersionCode(0) so later tests see the current version. Because AppTest starts a fresh server before each test, the version code probably returns to its default with each new start. I still need to confirm that ZenviroServer.start resets the version code rather than keeping it in a static field. If it does not, the reset belongs in the shared @Before, not in one test class.

In the download test, the dialog tap becomes tapDialog("更新"), and the progress label check reads through text(splash, R.id.tv_progress) instead of casting findViewById to TextView. The asserted string "1.00M/2.00M    50%" stays the same. The network-error test checks for "网络异常" with withText on the latest dialog's decor view. The shared withText is meant to match the exact string, as FeedbackTest's version did, while the old find used contentEquals. For these literal labels both should give the same result.

I also want the download test to go one step further. After the install intent is checked, it should open SplashActivity again, because the next start reads the download id the activity kept. That start path has had no coverage, and it needs to run without crashing against whatever state the completed download left behind. The open call is the assertion here: a failure would surface as an exception.

The tests should pin down the same behaviour as before: the guide and then login on first run, the download request URI ending in /files/ExamplePatient_2.apk, progress visibility and text, the install intent's action and MIME type, and the network-error dialog. They should now hold no matter which tests ran first. swipeLeft stays local, since only this test uses it.